The adapter's ViewHolder has a static helper whose only job is to return the holder's info text view. It adds indirection and clutters the nested class. Binding code should read the row's text view directly, with no change in how rows are displayed.

In onBindViewHolder, the adapter sets the customer info text through ViewHolder.getInfoView(holder), a static method that just returns holder.infoView. If getCustomerInfo() is non-empty, the text view gets that value. Otherwise it is set to an empty string. The ViewHolder is nested in the adapter, so the adapter can already reach infoView, which the constructor assigns with findViewById on R.id.customer_info. The accessor gives no encapsulation and is just noise. I considered making it an instance getter, but that keeps the same pointless layer, so I'll remove it and read the field directly in both branches.

Behaviour stays the same: an empty info still clears the view, and rows are not left with text from an earlier bind. The other binding code, including the position captured for the listener, stays unchanged. I'd still search the project for other callers of getInfoView before deleting it, since one elsewhere would break the build. A test would bind a row with info and then one with empty info, and check that the text view shows the value and then an empty string.